The method that launches the camera for OCR capture is named startCameraActivity2. The trailing "2" suggests a second or temporary variant when only one exists. It should be called startCameraActivity, and every caller and the comments that mention it should use that name, so the code reads clearly.

FragmentReadOCR exposes startCameraActivity2, which checks photoPath and whether the activity is active before it launches the camera. It is called from two places. One is onPostExecute in OcrInitAsyncTask, once initialization succeeds and the fragment reference is still live. The other is the fragment's own onResume path for the remote API. Both wrap the call in a catch for SecurityException and show a message: the async task uses camera_security_exception, while onResume uses the raw resource id 2131755390. The "2" suffix says nothing about behaviour, so I rename the method to startCameraActivity. A wrapper kept under the old name would only preserve the confusion.

The rename has to happen everywhere at once. That covers the declaration, the onResume call, the async task call, and the comment in onPostExecute that names the method, so the comment does not go stale. Other callers probably exist in files I have not checked yet, and I'll search the project for the old name. Behaviour does not change, including the SecurityException handling. If the build compiles and the existing camera-launch checks still pass, the rename is correct.